The will-ordering screen in the parameter-fill flow lets a user press and hold a will to drag it. Today the tests only check that a will held and released in place keeps its position. Nothing checks the case that matters most: a user holds the first will, drags it onto the second, and lets go. The two wills should then swap, giving "1. 郑州大学" followed by "2. 武汉大学". This is how users reorder their preferences, so it needs a regression guard.

The existing test, aWillHeldUntilItLiftsAndLetGoWhereItWasKeepsItsPlace, starts ParamFillWillActivity after signIn and uses s.drag. The finger rests on "1. 武汉大学" for 600 ms, past the list's one-second drag start according to the test's comment, and lifts at the same point. The test then asserts both labels are unchanged. That covers a no-op drop only. It says nothing about whether dropping onto another row actually moves the will, so a broken reorder would still pass.

s.drag starts and ends at the same relative point inside a single view, so it can't express moving onto a different row. Instead I will dispatch raw MotionEvents to the root view. First I read window locations for both rows with getLocationInWindow. Then I send ACTION_DOWN a few pixels inside the first row and idle the main looper for 1200 ms, past the drag start. At that point I assert the held row's label is gone from s.texts() while "2. 郑州大学" is still visible, which confirms the drag really began and the row hid. Next come ACTION_MOVE onto the second row, a 16 ms idle so a frame can process, ACTION_UP there, and s.settle().

The final assertion pins the swap: "1. 郑州大学" and "2. 武汉大学". It checks that the numbering is recomputed, not only that the order changed. I will extend the existing test rather than add a new one, because it already has the signed-in screen set up, and rename it to describe both behaviours. One risk is that the exact timing needed to trigger the drag depends on the list's implementation, which I still need to confirm.